In TopBarView, `configLeftBack(Activity)` names its parameter `dialog`, and its Javadoc repeats that name, yet the method takes an Activity and finishes it. The misleading name confuses readers and generated docs. The parameter and its doc should say what it actually is, with no change in behaviour.

Right now `configLeftBack` shows `imgBtnBack` and sets a click listener that calls `finish()` on the Activity passed in. That argument is called `dialog`, and so is its `@param` tag, even though the type is `Activity` and the Javadoc text itself says the Activity to close. The name looks copied from a dialog variant of the method. Readers could easily think a Dialog is expected here.

I'll rename the parameter to `activity` in the signature, the `@param` tag and the `finish()` call inside the anonymous listener. Since it is captured by the inner class, it has to stay `final`. A parameter name is not part of the method's signature for callers, so no call site has to change, and the method still returns `topBarView`. Behaviour does not change, so a build that compiles is really all that needs checking. At most, a simple test could confirm that clicking back finishes the given Activity.